View models reach the screen through a base class, but several of these base classes exist in different packages, and the method for sending an event is named differently in each: emitEvent, emitAction, postAction, sendEvent. We want every view model, the profile photo picker included, to use one shared base view model with one event method. Then screens behave the same way and the code is easier to follow.

ProfilePhotoPickViewModel extends the BaseViewModel from the viewmodel package. It calls emitEvent in two places. The first is showPhotoChangeError, which sends an ActionList of an error ErrorResult and an EmptyAction. The second is the picker result branch, which sends a lone EmptyAction when the result is not OK. The upload-success handler for this view model calls emitAction with the same kind of ActionList. Other view models go through other bases, such as base.BaseViewModel, with sendEvent or postAction. So a reader has no single idea of how an event reaches a fragment.

I'll switch the import to app.ui3.BaseViewModel and call its navigate method instead of emitEvent. The payloads stay the same, so the error text, the ActionList order and the cancel branch do not change. The success handler for this view model, the profile edit and map view models, and the settings and unverified bindings all move the same way. Where those files call useCase or buildUseCaseWithParams, the calls become buildUseCase. The app.ui3 base class probably still needs a check that navigate accepts every action type sent here. A test should confirm that a cancelled pick sends exactly one EmptyAction, and that a failed save sends the error ActionList followed by EmptyAction.